Custom views across the UI code look up dimension values through scattered wrapper classes in different packages, for example DimenRes in several places and DimenIds in another. WeightedButtons should read its navigation padding directly from the module's own generated dimension resources, as the other views are being made to, so lookups are consistent and lose the dependency on these wrapper classes.

WeightedButtons currently imports DimenRes from app.resources3 solely to get navigation_item_padding, which it reads through getDimensionPixelSize to cap the extra width spread around the buttons. It also pulls StyleIds from app.shared.resources. The sibling views (both Divider classes, TabIndicator, Avatar, CustomCalendarView, CareTextInput) are being moved to the module's R.dimen, so this class should follow: reference R.dimen.navigation_item_padding and drop the DimenRes import. StyleIds is switched to app.addchild.StyleIds, matching CustomCalendarView.

Since R lives in the same package, no import for it is probably needed, but I need to confirm that navigation_item_padding is defined in this module's resources, or merged in from a dependency, so that R.dimen resolves. I also need to check that app.addchild.StyleIds exposes whatever style constants this class uses. Behaviour should not change: padding is still capped by Math.min(extraWidth, padding) when extraWidth > 0. A layout test could confirm the button spacing is unchanged.